The appearance-saving call in AppTheme should accept the picked mode as a named argument `selected`, so a screen can call `saveThemeMode(selected = …, context)`. Its parameter is named differently today, so that call fails. Storing and applying the choice must work exactly as before. The comments in this object also repeat storage details and wrap across several blocks for a few related fields. They should be shorter and grouped so the object is easier to scan.

Today `saveThemeMode(mode: ThemeMode, context: Context)` maps the enum to a stored string: DARK becomes "Dark", DEFAULT becomes "Default" and LIGHT becomes "Light". `resolveTheme` reads `api_theme` from `CMS_SHARED_PREFERENCES` and maps "Dark" back to DARK, with anything unrecognised falling to LIGHT. The behaviour is fine. The problem is the parameter name. In Kotlin a named argument has to match the declared name, so a call written as `saveThemeMode(selected = ThemeMode.DARK, context)` does not compile while the parameter is `mode`. Positional calls don't care either way.

I'm renaming the parameter to `selected` instead of touching callers. No other file is part of this work, and the name `selected` also reads better next to the `Mode` typealias this object declares. I'd rather not add an overload or a wrapper: two entry points that do the same thing is worse than one well-named one. The rename reaches the `when (selected)` subject. I still need to read the rest of the function body for any other use of `mode`, since a leftover reference would fail to compile. I should also search the project for any caller that already passes `mode =` by name, because that call would break now. While I'm here, I'll turn the KDoc blocks into short line comments and merge the font, bottom-bar, header and side-menu notes into one comment above `largeHeader`. The separate note on `saveThemeMode` goes, since the name and the mapping speak for themselves. None of this changes any default value.

A test should call `saveThemeMode(selected = …)` for each of the three modes and check that `resolveTheme` returns the matching mode afterwards. For DEFAULT, the result should follow the device's night mode. The test should also confirm that an empty or unknown stored value still resolves to LIGHT.